The PDF body screen in the document view breaks in two ways. After the activity is recreated, for example on rotation, the fragment loses which document and table it was showing. An empty text response also crashes it. It should keep requesting the same document after recreation and treat an empty reply as having no text.

PDFFragment reads jlnm and table in onCreate from the keys ARG_PARAM1 and ARG_PARAM2. The fragment has no onSaveInstanceState, so when the system recreates it, the values it held are not written back under those keys, and the rebuilt body probably asks for the wrong document or none. I'll save both fields under the same keys onCreate already reads. That way the existing restore path works unchanged, and I don't need a new key scheme. A test should recreate BaseInfoActivity, find the PDFFragment, tap to load, and see "1 / 2" again.

Separately, contentText calls getAsJsonObject on whatever JsonParser returns. An empty body parses to JsonNull, and that call throws. I'll check isJsonObject and fall back to an empty JsonObject, so the missing S_QWSS branch handles it. isLoadingContentText is still set on any response, as before, so an empty reply doesn't trigger repeated requests.